The video window type, `VideoWindowListener`, is being renamed to `VideoWindowHandler` across the codebase. The name "listener" is misleading, because the class holds state such as the video widget and does more than receive callbacks. The window transition animator still names the old type and has to follow the rename. The slide-and-clip transition must keep passing the video widget as the shadow view when the target window is a video window.

In the transition setup, the animator casts `toWindow` to `InfoFlowWebWindow` and checks whether its `windowListener` is a `VideoWindowListener`. If it is, it pulls out `videoWidget` and hands it to `SlideAnimUpdater` as the shadow view. Otherwise it passes null. The same class is being renamed elsewhere, to `VideoWindowHandler`, so this file's import, the instanceof check, the cast, and the comment next to them all refer to a name that will no longer exist. This is a mechanical rename, not a behaviour change. I keep the instanceof-with-null fallback exactly as it is, because windows whose listener is some other type still have to animate without a shadow view.

I only touch the type name and the comment wording. The field access `videoWidget` and the `windowListener` field name stay as they are. I should still check that the renamed class keeps a `videoWidget` field and that nothing else in the package refers to the old name. A test should confirm two things: `SlideAnimUpdater` receives the widget when the window's listener is a `VideoWindowHandler`, and it receives null for any other listener type.